The encrypt and decrypt helpers, like the other utility classes in the package, report every failure with a bare `1` as the severity argument when they throw `MP00dUtilsException`. Nobody reading the code can tell what that `1` means, and nothing keeps these call sites in line with the levels defined for the exception hierarchy. The calls should state the severity by its defined name, so that intent is clear and the meaning is shared across the utilities. Callers should see exactly the same exceptions, codes and messages as today.

Both public paths of `MP00dCryptDecript` work the same way today. One encrypts and returns a MIME-style Base64 string. The other decodes and decrypts into a UTF-8 string. Each wraps its checked security exceptions in an `MP00dUtilsException` with a null first argument, the area "ARQ", a coded message such as "CRYPT_00000 | Clave invalida: ", the cause, and the integer literal `1` last. The encrypt path also catches `UnsupportedEncodingException`, and the decrypt path catches `IllegalArgumentException`. That gives twelve throw sites, all passing the same unexplained `1`.

The problem is readability and consistency, not behaviour. The last constructor argument is a severity or alert level, but a literal hides that. If the levels defined on `MP00dException` are ever renumbered or reinterpreted, these call sites will quietly drift from them. The hash and MIME helpers in the same package use the same literal pattern, so the cleanup should cover all three classes together, not just this one.

The obvious choice is to pass `MP00dException.SYSTEM_ALERT`, the named level on the base exception type. I could add a private constant in each helper class, or a shared constant in the utils package. Either would just re-alias a value the exception hierarchy already owns and would invite more drift. Referencing the base class directly keeps one source of truth, and the only extra cost is an import of `com.ixvovel.mp00d.utils.exceptions.MP00dException` next to the existing `MP00dUtilsException` import. I also considered a convenience constructor on `MP00dUtilsException` that defaults the level. That would change the exception's API for what is only a naming cleanup, so I am not doing it.

The one thing I must confirm before relying on this is that `SYSTEM_ALERT` actually has the value `1`. It probably does, since it is the natural name for what these utilities have been signalling, but I need to check its definition. If it holds a different value, this stops being a neutral refactor and becomes a change in the severity callers observe. I also want it to be a compile-time constant of a type that fits the constructor's parameter, so the call sites compile unchanged. Message texts, error codes, the catch structure and the area strings stay exactly as they are. The scope here is only the severity argument.

Beyond this class, the same substitution applies to every literal-`1` throw in `MP00dMD5Generator` and `MP00dMimeHelper`, each of which needs the same import. After that I should search the rest of the project for other `MP00dUtilsException` or `MP00dException` constructions that still pass a numeric level, because those would undercut the consistency this work is meant to bring. I will look at those, but I will not widen this change to them unless they are clearly the same pattern.

A test should lock in that nothing changes for callers. For the decrypt path, malformed Base64 input is an easy way to reach the `IllegalArgumentException` branch. A key that cannot be used can exercise the key-related branch. In each case the test should assert that the thrown exception is an `MP00dUtilsException`, that its message still begins with the expected CRYPT code, and, if the exception exposes its level, that the level equals `MP00dException.SYSTEM_ALERT`. A round-trip test that encrypts and then decrypts a known string with a valid key would confirm the success path is untouched.